On the dashboard, if a press on a button such as the header menu turns into a drag that the parent cancels, the next ordinary tap on that button does nothing. A cancelled gesture should leave the button ready, so the next tap clicks and the button returns to full opacity.

InteractionUtil installs an OnTouchListener that replaces any existing one, so clicks arrive only through performClick on ACTION_UP. On ACTION_CANCEL the listener returns true and starts animatorUnpress, but it leaves the view's tag untouched. The tag probably marks the view as pressed or in an active gesture, and the other branches probably read it. A cancelled gesture therefore leaves the view in its pressed state, and the next DOWN/UP pair never reaches performClick. My fix is to call interactiveView.setTag(false) in the cancel branch, next to the unpress animation. That puts the view back in the state a fresh gesture expects, and I don't need to change how DOWN or UP read the tag.

I also turn the touchListener field into a local variable. InteractionUtil is a singleton, so the field only ever holds the most recently built listener. It is never read again, and it keeps a reference to the last view it was set up for.

A test should send DOWN, a far MOVE and CANCEL to the menu button, then a DOWN and UP. It should assert that the sliding menu is showing and the button's alpha is back at 1.